On the balance list screen, searching coins or stakes can show the wrong rows. Results from an earlier keystroke can overwrite newer ones, and after the search box is cleared, a late filter result can still replace the full list with a filtered one. Separately, when the view model is destroyed, only the account-change listener is unsubscribed. The other event listener stays subscribed and can keep updating a dead screen. The displayed lists should always match the current search text, and both bus subscriptions should be released on destroy.

Right now the coin and stake filters each fill a shared field, `matchedCoins` or `matchedStakes`, and hand that same list back as `results.values`. Android's `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread. A new query can start clearing and refilling that list while `publishResults` for the previous query is still copying from it into `displayedCoins` or `displayedStakes`. The comment on those fields says as much: each run overwrites the last. The result is mixed or partial lists, and possibly a concurrent modification during `addAll`.

The clean fix is to build a fresh list inside each `performFiltering` call and drop the shared fields. Each `FilterResults` then owns its data, and nothing a later run does can reach it. I could synchronize around the shared list instead, but that only serializes access. A stale run would still publish the old query's contents, so a fresh local list is simpler and correct.

The second symptom is a result arriving after the user has emptied the search box. Whatever path restores the full list when the text is empty can be undone by a late `publishResults`. I'm guarding both `publishResults` methods so they return early when `searchText.get()` is empty. That way a leftover filtered result never replaces the unfiltered view. This assumes the empty-text path elsewhere repopulates `displayedCoins` and `displayedStakes` itself; I should confirm that is still true. The upper-case copying in the coin path and the mark-only matching for stakes stay as they are.

For subscriptions, the code assigns `eventDisposable` for the first RxBus listener, then reassigns it for the `AccountChangeEvent` listener inside the same `RxSubscriptions.add` call. The first disposable is never registered or removed on its own. I'm adding a separate `accountDisposable` and registering `eventDisposable` with `RxSubscriptions.add` right after it is created. `onDestroy` then removes both. I'll rewrite the comment so it describes the new behaviour.

Tests should pin down four things. First, two back-to-back filter calls each publish only their own matches. Second, a result published after `searchText` is cleared leaves the displayed lists untouched. Third, `stakesChanged` is not toggled in that case. Fourth, after `onDestroy`, posting either bus event no longer reaches the view model.